The batch-cruise test in CruiseTest is flaky. After the cruise button is pressed, the test waits for the "批量巡游结果" result view to be on screen and then polls it until the batch event list holds three entries. That result view closes itself about a second after it appears, and then the general met during the cruise is shown. If the waiting circle's frames run long, the view can be gone before the test looks at it, and the test fails for no real reason. The test should reliably check the batch result and then confirm that the met general ("您巡游偶遇武将八") appears afterwards.

Right now batchCruiseListsEveryEvent clicks R.id.cruise_btn and then calls waitUntil twice against whatever is currently shown. The first call waits for the "批量巡游结果" text. The second finds R.id.batch_event_info through shownView and waits for its child count to reach 3. Both depend on the result view still being attached when the poll runs. The comment I plan to write states the timing: the result view closes itself a second after the general it met, who then shows. If the waiting circle's animation frames push the polling past that second, shownView finds nothing and the test fails.

I need to keep hold of the result view no matter how briefly it is on screen. The child window container is where these windows land, so I capture Stage.startItems()'s returned Activity and find R.id.gameStage_childWindowContainer in it. Before clicking, I attach an OnHierarchyChangeListener that records each added child in a list. I considered shortening the waits or polling faster, but both still race the one-second close. Recording the view as it is added removes the race, because a detached view still keeps its children.

The wait then becomes: the list is non-empty, and the first captured view's batch_event_info has 3 children. I assume the batch result is the first child added after the click, which seems likely since the listener is set right before the click. Next, assertNotNull on Stage.findText with the captured view checks that the title is "批量巡游结果". Finally, waiting for "您巡游偶遇武将八" to show pins down the hand-off to the general. That needs new imports: Activity, View, ViewGroup, ArrayList, List and assertNotNull.